The log panels and chat tree build their scroll containers with the bare numbers 20 and 30 for the scrollbar policies, and tab containers use similar magic numbers. Readers cannot tell the intended scrollbar behaviour. The vertical and horizontal policies should be spelled out with named Swing constants so the intent is clear and the code is easier to maintain.

The TreeLogPanel tree goes into a ScrollContainer created with 20 and 30. In Swing, 20 is JScrollPane's VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, so the current behaviour is "scroll bars appear only when needed" in both directions. The literals hide that, and if someone swapped them or typed a nearby value, nothing would catch it. I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED instead. The values are the same, so runtime behaviour should not change. I probably should still check that ScrollContainer hands these arguments to JScrollPane in vertical-then-horizontal order. I use ScrollPaneConstants rather than the JScrollPane fields, even though JScrollPane is already imported, so that every call site references the interface that defines the policies.

The same literal pair appears in ConsoleLogPanel, BinaryLogPanel and ChatTreeTab, so I'll change those too. While I'm at it, I'll replace TabContainer(1) with JTabbedPane.TOP and the leading 0 in ElasticLayout with ElasticLayout.ALIGN_START. That assumes ALIGN_START equals 0, which still needs a look. A test needs only to confirm that the scroll panes still report as-needed policies on both axes.